In BitmapDecoder, decodeFile opens a stream on the image file and never closes it. Repeated decoding, for example while paging through many document images, leaks file descriptors. The file should be released once decoding finishes, whether decoding returns a bitmap or fails.

Right now decodeFile builds a FileInputStream inline and passes it straight to decodeSampled. It catches FileNotFoundException, logs it through LoaderLog, and returns null. Nothing keeps a reference to the stream, so nothing can close it. Unless decodeSampled closes its input, which I still need to check, every call leaves a descriptor open until the finalizer happens to run. I'll hold the stream in a local declared before the try and close it in a finally block. A null guard covers the case where the constructor throws, and any IOException from close() is swallowed, since nothing useful can be done at that point. I'm not using try-with-resources because it may not fit the project's minimum Android API level. The explicit finally also matches the existing catch structure.

Behaviour should stay the same otherwise. It still returns the decoded bitmap, and it still returns null after logging when the file is missing. If decodeSampled already closes its stream, a second close on FileInputStream does no harm. A test should decode a real file and then confirm the stream is closed. It should also confirm that a missing file still gives null without throwing.